The label template count ignores group restrictions, while the paged list of label templates only returns templates belonging to the given groups. A pager built from both therefore reports more records than it can actually show. The count should cover exactly the same templates as the group-restricted page.

Right now getPLabelTemplates in PrinterHandlingFacade and LabelTemplateManager takes a list of group ids and limits its rows to them. getLabelTemplateCount takes only the filters. The comments on the manager, the interface and the facade all admit the mismatch. In the facade test, filtering on the run's name prefix gives a count of 2, but the page restricted to one group holds a single template. I could have the caller count the page itself, but that fails once there are more rows than maxResults. The cleaner fix is to give getLabelTemplateCount the same groupIds parameter and apply the same Restrictions.in on "group.id" before the filter criteria.

The signature changes in LabelTemplateManagementI, the manager, the facade and probably the facade's own interface. Every other caller will need a look, since they now have to pass group ids. The stale comments should be reworded. The test should build one groups list and pass it to both calls. It should then assert that the count is 1 and matches the page, which holds only the added template.